Several fragments tie their network requests to the page lifecycle with compose(bindToLifecycle()), but the helper only fits one kind of stream, so some of those request chains do not fit it. Every fragment's requests should end when the page is destroyed, whichever stream type they use.

Today bindToLifecycle in BaseFragment returns an io.reactivex ObservableTransformer built from takeUntil(destroyed), where destroyed is a PublishSubject. That only fits an io.reactivex Observable's compose. The callers are not uniform. SportsGuessingFragment subscribes with Action1, which probably means an older-style observable that cannot take an ObservableTransformer. FootballGameRecordFragment and GameLiveTextFragment use io.reactivex Consumer. I still need to check what types getGuessingByType, getGameRecords and getGameLiveText actually return. I could add a separate binding method for each stream type, but then every call site would have to pick the right one. Instead I return a dedicated LifecycleTransformer built from the same destroyed subject. It can probably act as a transformer for each stream kind, so every caller keeps writing compose(bindToLifecycle()).

The removed ObservableTransformer import goes away with this. Call sites that still use unclear single-letter method names (a, b, c) are being moved to the real ones (observeOn, subscribeOn, compose, subscribe, refreshComplete, accept) so the chains compile. Type inference of the generic T inside compose with anonymous subscribers needs a check. A test should compose a stream of each supported kind, fire destroyed, and confirm the stream ends and no later items reach the subscriber.